The group training lobby fragment does not build against the shared fragment base classes. It imports PreferenceStore from a package that no longer holds it, and it calls base members by names the base class does not use: `navigator`, `setupViews` and a `refresh()` override. It should use the same names as the other fragments so the project compiles again, while its behaviour stays the same.

Today the lobby fragment assigns the activity to `navigator` in onAttach. It calls `setupViews(mainView)` at the end of onCreateView and overrides `refresh()` to call super and then reload unless `filtering` is set. Sibling fragments use an assortment of other names for the same things: `initViews`, `initBaseView`, `setupBaseView`, `actionBar`, `eventTracker` and a static `AnalyticsTracker2`. Their PreferenceStore imports point at several packages. The shared base API is settling on `mainNavigator`, `applyTypeface`, `analyticsTracker` and an `execute()` hook, and PreferenceStore lives in the utils package. Fixing the lobby alone would leave the rest broken, so I apply the same names in every fragment instead of adding aliases to the base class. Aliases would keep the confusion going.

In this file I switch the import to utils, assign `mainNavigator`, call `applyTypeface` and turn the `refresh()` override into `execute()`. The body stays as it is, so a reload is still skipped while a filter pass is running. I also add the private `initialized` flag that the participants fragment gets. Where it gets set and read still needs a look. The lobby may call other old names in code I have not touched yet, and base callers that used to invoke `refresh()` probably need to call `execute()` now. A test should show that execute() reloads only when not filtering, and that the list stays hidden until applyFilterAndSort runs.